LifecycleDisposer and the other disposal callbacks implement an interface with an unclear name, U.J_2, and a method named a(). That hides the fact that they are Compose effect cleanup handlers. They should be typed as Compose's own disposable effect result, so readers and tooling see that directly.

LifecycleDisposer holds a kind, an owner and an observer. Its a() method switches on kind. For kind 0 it casts the owner to LifecycleOwner and removes a LifecycleStateSync from that owner's lifecycle. For any other kind it removes the view model from the given lifecycle. Nothing about the class says this is cleanup for a composition effect, because the interface U.J_2 and its method a() carry no meaning. I want the class to implement androidx.compose.runtime.DisposableEffectResult and to rename a() to dispose(). The switch body stays the same.

I am not adding a local alias. The same rename has to happen in every U.J_2 implementer, such as StopOnDispose, PageDisposable and the Kotlin TabSelectionCallback, so all of them agree on one type. Anything that still calls a() or expects J_2 also needs a look. A test should check that dispose() with kind 0 removes the LifecycleStateSync observer, and that other kinds remove the view model from the lifecycle.